In group video preview, a member's project keeps getting reloaded whenever the project name differs from the raw costume name stored on the member. This happens even when that costume name does not resolve to a known costume. The peer's VoIP video frame also renders with the wrong flag. Stop the endless reloads and render peer frames correctly.

After loading a project, the code compares the project name directly with `getMemberInfo().getCostumeName()`. If they differ, it removes the project's views and calls `loadProject` again. The member's costume name probably doesn't always equal the canonical costume name: it may be an alias, stale, or unknown. In those cases the loaded project never matches, and the reload repeats on every load. I'll resolve the name through `getCostume(...)` and compare against the resolved `Costume`'s `getName()`. I'll only reload when a costume is actually found (`current != null`) and its name differs. An unknown costume then keeps the currently loaded project instead of looping. A test should cover three cases: a matching costume, a different resolvable costume (which triggers one reload), and an unresolvable name (no reload).

Separately, the peer preview calls `getVideoFrame().render(voipImage, true, rotation, ...)`. That second boolean is wrong for the peer frame, so I'll pass `false` and leave the rotation and front-camera arguments as they are. The exact meaning of that parameter in `render` still needs a look. A visual check of the peer frame's orientation or mirroring should confirm the result.